The bus ticket verify screen and the parking ticket lookup both offer "scan QR", but their tests never let the screen leave the foreground while the scanner is open. On a real phone the screen is paused and stopped under the scanner, and the scanned code comes back before it resumes. We want confidence that a scanned PNR (padded, lower-case) or parking ticket number still shows the right details once the screen returns. The tests should also cover the bus ticket, the parking lost-ticket receipt and the parking ticket printing on the built-in Sunmi printer, not only on a Bluetooth receipt printer.

Right now the bus verify test opens the screen through the hub, taps `scan_qr`, and feeds a junk code to get `bus_verify_not_found`. It then types the lower-cased PNR and checks the ticket text. The parking lookup test does the mirror image: it types P-0001 to get the duration and fee lines, then scans P-0002 to get the "exited" toast. In both, the scan happens while the activity is still resumed. That is the one case that never happens on a device, because the scanner activity covers ours. So the interesting path stays untested: a code that arrives while we are stopped and has to be shown after `onRestart`/`onResume`. That includes any UI update that is dropped or overwritten because the screen is not visible.

I'll flip the order in both tests. The typed entry becomes the failing or side case: PNR000000 for the bus gives not-found, and P-0002 for parking gives the exited toast. The scan then becomes the success case that must render the full details. To drive the lifecycle I need the controller, so instead of `hub(...)` I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After tapping `scan_qr` I call `pause().stop()`, deliver the scan, let background work drain, then call `restart().resume()` and drain again. The final checks use `shows(...)` rather than `waitText`, because by then everything should already have settled. For the bus, the scanned value is the real PNR, lower-cased and wrapped in spaces, so trimming and case folding are checked on the scan path, not just on typing.

An edge case worth keeping in mind is that the earlier not-found or exited state sits on screen when we leave. The assertion after resume proves the scanned result replaces it rather than being replaced by it. The parking checks on VAT (৳2) and amount due (৳42) stay as they are; they now follow the scanned ticket instead of the typed one.

On printing, the bus booking test currently checks the text lines sent to a Bluetooth paper printer. I want it to use the Sunmi service printer instead. That printer's connection arrives on the main thread, so the fake is registered before the screen opens. Since Sunmi receives bitmaps, not text, I'll join the expected lines with newlines and render them with `PrintImage.textToBitmap` at the configured paper width and text scale. I then compare that with the bands stitched back together by `KitchenJobsTest.stitch`. I'll wait until `printer.fed == 3` first, which the test treats as every band having been sent and then the feed. A bitmap equality is strict, but that is the point: it pins both the content and the layout.

The lost-ticket test gets the same printer set up before the hub opens, plus a wait for the feed after the toast, so paying a lost ticket is proven to print a receipt. The parking ticket print test keeps its Bluetooth check. After that it installs the Sunmi fake and presses `parking_print` again, to show the same button reaches the built-in printer once one is connected.

I still need to look over the production side. Probably the verify and lookup screens need to keep a scan result that comes in while stopped and apply it on resume, and the bus and parking print paths need to route through the Sunmi service when it is bound. The tests should pin down that the scanned details are visible after resume, that typed misses still give their not-found or exited responses, and that each print finishes with the feed on the Sunmi fake.